In BaseModel, the method that fetches car models for a brand is called getMyCar, which misleads readers. The comment-reply lookup also names its comment id parameter expId. Both names should say what they hold, with behaviour left unchanged, so callers aren't confused.

In BaseModel, getMyCar(brand) calls api.getCarByBrand(brand). Its KDoc says it fetches the model list for a brand, but the name suggests the user's own car. I'll rename it to getCarByBrand so it matches both the API method it wraps and the presenter's getCarsByBrand. Keeping a deprecated alias would just preserve the bad name, and CarPresenter is the one caller I know of. I'll update it, and I still need to search the project for any other callers. The body stays the same: a non-zero code throws RuntimeException(it.msg), and otherwise it.data is returned.

getCommentByComId takes expId, and its KDoc says expId too. That looks copied from the experience-related methods, yet the function fetches replies to a comment. I'll rename the parameter and the @param to commentId. Arguments are still passed by position, so nothing changes for callers unless someone uses the named argument expId, which needs checking. A test should confirm that both calls still forward their arguments and map errors the same way.